In the ShareChannel enum, the static map that looks channels up by their SHARE_MEDIA platform is named STRING_MAPPING, even though it has no string keys. The name misleads anyone reading fromPlatform. It should be named for what it actually maps, with lookup behaviour unchanged.

ShareChannel builds a static HashMap from SHARE_MEDIA to ShareChannel. A static initializer loops over values() and puts each item under its platform, and fromPlatform returns the map entry, or null when nothing matches. The field is called STRING_MAPPING, which suggests string keys. That is probably left over from a string-keyed lookup pattern copied from elsewhere. Since the key type is SHARE_MEDIA, I'll rename it PLATFORM_MAPPING so it matches both its key and the fromPlatform method.

This is a pure rename of a private static field, so no caller outside the enum can refer to it. Only the declaration, the put in the static block and the get in fromPlatform need to change. I'm not changing the map's type or the null return for unknown platforms. A test only needs to confirm that fromPlatform still returns the matching channel for every value's platform. The other files changing alongside probably need a separate look.